The login tap-handling code imports Compose types under cryptic aliases, such as PointerInputScope as i0_2 and detectTapGestures as d. The doc comment even refers to "d()". That makes the code hard to read and search. Use the real type and function names so the code documents itself.

Today handleTaps is declared as an extension on i0_2, which is an alias for PointerInputScope. It calls d, an alias for detectTapGestures, with a CollectEventLambda as onTap. The behaviour is fine. The problem is readability: the aliases hide which Compose APIs are in play, and the KDoc names "d()", which means nothing to a reader. The same alias style runs through the related files. CollectEventLambda uses e_2 for Offset, and the age verification screens use p0_2 for NavHostController. I want those renamed at the same time so the package reads consistently.

I'm keeping this to import and name changes with no change in logic. The f5_2 alias for ModalBottomSheetState is still in this file. I'm leaving it for now so this change stays narrow, though it probably deserves the same treatment later. Because imports and names alone are touched, the call sites of handleTaps should not need edits. A compile check is the main verification. Tests only need to confirm that a tap still launches store.observe with the callback.